Order rows in the business app's order management screen come out wrong once they are recycled. A row that last showed a reminder or a cancelled order and is then reused for an in-progress or refund order is missing its action keys, address or call icons and refund progress, and still carries the reminder's framed, tappable top tip. Loading the next page of completed orders also announces the new rows one place past where they really sit. A refund row's countdown should also stop once the screen closes. Every reused row should look like a freshly bound one.

Every state of an order is drawn by one holder type in OrderManagementListAdapter. onBindViewHolder binds the shared fields, then switches on the server's function code, and each branch hides the views that its state does not use. A branch only hides things. It never turns back on the views another branch may have hidden. The top tip is styled by the reminder branch alone, which sizes it, gives it a frame and a tap action, and nothing puts that back either. So a holder carries whatever the last order it showed left behind. A reminder row reused for an in-progress order keeps a framed, tappable tip and may lack its action bar and address image. A cancelled row reused for a refund lacks the action bar, the refund progress list, the countdown and the call icon.

I can see two fixes. One is to give each function code its own view type so holders never cross layouts. That would mean restructuring the whole adapter and the layouts it inflates, which is far more than the bug needs. The smaller fix fits the code as it stands. Before the switch, I reset the tip to wrap-content size with no background and no click listener, so only the reminder branch makes it a tag. Then each branch that needs views which other branches hide makes them visible again. One branch needs the action bar, address image and call icon. The in-progress branch needs the action bar and address image. The refund branch ("已送出") needs the action bar, refund process recycler, countdown and call icon. I will go through the remaining branches too, since they probably rely on the same leftovers.

The paging bug is an off-by-one. The loop that appends a page adds the item first and then calls notifyItemInserted(this.data.size()), which names the position after the new item. For the first row of a second page that is 21, not 20. The right index is size() - 1. I am keeping the per-item notify and not switching to one range insert or notifyDataSetChanged, so the adapter's existing behaviour stays the same apart from the index.

The refund countdown is driven by a handler message on the holder (MSG_SWITCH_PIC). I still need to confirm that nothing stops those messages when the activity finishes. If nothing does, the tick keeps running against a dead screen, and that has to be tied to the screen's end.

The tests should recycle holders across lists the way the app really does. For the reminder case, I take a holder from the reminders list ("5") and bind it through the in-progress adapter to order 10127. I check the "待发起配送" state and the launch text, check that the action bar and address image show, and check that the tip has no background and that tapping it opens no new dialog. For the cancelled case, I take a holder from the cancelled list ("4") for order 10135 and bind it to refund 10140. Then I check that the action bar, refund recycler, countdown and call icon show.

For paging, I load 20 completed orders and observe the adapter while scrolling to position 20. The first announced insert must start at 20, and the running tally of inserts and removals must equal getItemCount(). For the countdown, the existing refund test should go on: finish the activity, let things settle, idle the looper, and assert that the holder's handler has no MSG_SWITCH_PIC pending.